Many screens import the shared preference helper and keyboard helper from a scatter of different packages. Each screen, including the password-recovery one, should use the single consolidated SpUtils and keyboard utility. That way the project builds against one copy of each helper and stays consistent.

The password-recovery screen imports KeyboardUtils from keyboard and SpUtils from prefs. After the SMS code is verified, its onSuccess callback hides the loading indicator. It then calls KeyboardUtils.hideKeyboard on the verification box's EditText before moving to RestPasswordActivity with the phone number in a bundle. Across the project, other screens pull SpUtils from prefs, storage, cache, store, sputil and preferences. The helpers are being consolidated so that SpUtils lives in z2 and the keyboard helper is KeyboardUtil in keyboard. KeyboardUtil offers hideSoftInput(View, Context), which is null-safe on both the view and the InputMethodManager.

Here I only repoint the two imports and swap the call to KeyboardUtil.hideSoftInput with the same arguments. I do not touch the flow itself. Whether the old classes can be deleted depends on every remaining caller being migrated, which still needs a check. A quick run should show the keyboard closing before RestPasswordActivity opens.